The solutions tab of a test's analysis screen, and the per-section solution fragment inside it, no longer build against the current language manager, event bus and shared view model APIs. They need to build again and open in the user's current language.

Right now `TestAnalysisSolutionsFragment` seeds `selectedLanguage` from `LanguageManager.getInstance().getCurrentLanguage()`. `TestSolutionFragment` seeds its language from `getSelectedLanguage()`. I'll switch both to `getLanguage()` so the two fragments read the starting language the same way. The value is still read once at construction, and later values still come from observers and `handleAvailableLanguages`.

The `ProgressService` import from the repositories package also has to go. In its place the name `ProgressService` becomes an alias for `FragmentTestAnalysisSolutionsBinding`. That is an unusual choice, so I still need to check every use of `ProgressService` in this file against the binding's members.

Several things around these fragments change with this:
- `EventBus.getDefault()`
- `getContentIfNotHandled()`
- `RequestResult.Error.error`
- the renamed `loadTestQuestions` parameters and the `PDFViewerActivityBundle` arguments
- an explicit `Success` branch, so the `when` is exhaustive
- `retry()` and `onLanguageChanged()` on the shared view model, for the analysis screen to call

A Robolectric test should open the analysis screen on its solutions tab. It should check that the section tabs and questions appear, and that a language switch reloads the tabs.